On the child income detail screen, a failed pull-to-refresh or load-more request leaves the refresh or loading indicator spinning. A failed load-more also skips that page of records on the next attempt. Failures should end the indicator in a failed state and retry the same page.

Right now both `fail` callbacks in this activity are empty. The refresh request's failure never calls `refreshLayout.finishRefresh`, so the header keeps spinning. `loadMore` increments `currentPage` before sending the request, and the comment there admits the page is not rolled back. So after an error the next scroll asks for the page after the one that failed, and those records are silently missing. The fix is to call `finishRefresh(false)` in the refresh failure. The load-more failure needs `currentPage--` and then `finishLoadMore(false)`. Passing `false` lets the layout show a failure state instead of a success state.

I could move the increment into the success path. But rolling back in `fail` is a smaller change and matches the same fix I'm making to `page` in `AnswerDetails_Activity`. The comment in `loadMore` needs rewording to describe the rollback. A test should check that after a failed load-more the next request carries the same page number, and that both indicators stop on failure.